The binding code for the commodity-by-client screen, and several other activity bindings, look up view ids through `R.Id.<name>` on the buyer, `com.alvolor.brm` and other resource classes. Android resource classes expose ids through a nested class named `id` in lowercase, so these references probably do not resolve and the module does not build. Every view lookup in these bindings should resolve against the real id constants and bind the same fields to the same views, with the same required-view and type checks. Until then, none of these screens can be built or opened.

In `CommodityByClientActivity_ViewBinding` the constructor fills about fifty fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each call passes an id taken from one of three resource classes: the imported buyer `R`, `com.alvolor.brm.R`, or `io.dcloud.base.R`. All of them except one go through a nested class written `Id`. The exception is `tvName`, which reads `io.dcloud.base.R.id.tv_name`. Android's generated resource classes hold view ids in a nested class called `id`, so `R.Id.tv_selDate` and the rest name a class that probably does not exist. The single lowercase reference is very likely the only one in this block that compiles.

The cause is plain: every reference except the one for `tvName` uses the wrong case. The fix is to make every `R.Id.` reference `R.id.`. I keep the owning class exactly as it is for each field. A buyer-`R` id stays on the buyer `R`, and a `com.alvolor.brm.R` id stays there. Switching an id to another class could point the lookup at a different constant, or at one that is not in this layout. The field names, the quoted descriptions and the expected view classes also stay as they are. `TextView`, `ImageView`, `LinearLayout`, `TabLayout`, `ViewPager2`, `MySmartRefreshLayout` and `KeyValueFarCLView` keep the same type checks. `commodityClientLine` and `llSalesReturnLast` are still checked for presence only.

I also weigh fixing this by adding an `Id` alias somewhere. The resource classes are generated, so such an alias would not survive a rebuild, and it would hide the mistake. Correcting the references is the only approach that holds up.

Other bindings have the same problem and have to change with this one. `DeliveryPointListActivity_ViewBinding` uses `com.alvolor.brm.buyer.R.Id` and `com.alvolor.brm.R.Id`. `OperatingAccountDetailActivity_ViewBinding` mixes `R.Id` and the buyer `R.Id`. `ActivityNewSalesStatisticsBinding` needs extra care. There, each required lookup first assigns `id` and then calls `findViewById`, and the error message only names the right view if both use the same constant. So when I change one of those two spots I change the other to match, including the `iv_dateArrow` pair that comes from the buyer `R`. Optional lookups such as `coordinatorLayout2` and `ivQuestion3` have no `id` assignment. Only their `findViewById` argument changes, and they keep having no null check. Other binding files probably have the same pattern, so I will search the project for any remaining `.R.Id.` and `R.Id.`.

The comment above `tvName` says that field uses the lowercase `id` class "not through an Id class like the other fields." After this fix, every field uses `id`, so that comment no longer describes the code and probably deserves a look. The comment about ids coming from three classes, and needing to be found in the same source tree, still holds.

The first thing to confirm is that the module compiles with no unresolved `Id` symbols. Beyond that, an instrumented test should inflate each affected screen, run its binding, and assert that every required field is non-null and has the expected type. That catches an id moved to the wrong resource class, a mistake the compiler would not flag if the constant exists but belongs to another layout. A simple check that no `R.Id.` text is left in the sources would keep the mistake from coming back.